The account event handling in the main activity matches raw numbers (1, 2, 3) that other screens must post exactly. Nothing ties a sender to a branch, so a wrong number silently triggers the wrong logout path. Events should be named, with behaviour unchanged.

Today the observer in onAccountEventObserved switches on bare integers. A value of 1 sets accountDeleted and logs out. A value of 2 sets passwordChanged and logs out. A value of 3 only logs out. The meaning lives in comments, and senders such as ChangePasswordFragment post Event(2) with a comment explaining the number. The same pattern of magic ints runs through the account, pairing and add-devices flows. Giving each event a named constant on the view model that owns the channel, AccountSharedViewModel, lets the sender and the receiver refer to one definition.

I keep Event<Int> rather than switching to an enum or sealed class, because that would change the LiveData type and every observer at once. The constants must keep the values 1, 2 and 3 so existing senders still match. I still need to check who posts the delete and email-update events. The third branch is really the email-update case, so it gets that name, though its comment still says "Logout". A test should post each constant and check that the right flag is set, or none for the third, and that logout follows.